On the search results screen, the 食材 (ingredients) tab never shows anything. The request goes out and the loading dialog closes, but the stores it finds are never listed. Searching again with a new keyword does not reliably start over from the first page. It also never picks up a refresh request. The tab should list the found stores, page through them with load-more, and restart cleanly on every new search, like the other search tabs.

Right now the response handler in SearchMaterialFragment only deals with the error case: when `code` is -1 it sets the empty view type, and otherwise it does nothing, so `data` is never handed to `materialAdapter`. In updateParams, the early-return branch (probably the no-params case) returns when the adapter already has items. Otherwise the code falls through to `params.get("keyWord")`, which would throw if params were null. `isRefesh` is ignored, so `dataLoaded` stays true after the first load and a new keyword never triggers a request. `pageNo` is also never reset.

I'll mirror the store, dish and menu tabs. On a result with `data`, I read `datatotal` into `totalCount`. On page 1 I clear the adapter and re-enable pull-to-load, because a previous search may have run out of pages and disabled it. Then I append the `StoreBean` list, turn load-more off once the adapter holds `totalCount` items, bump `pageNo`, hide the empty view and mark `dataLoaded`. In updateParams I read the keyword only when params exist, reset `dataLoaded` when `isRefesh` is set, and set `pageNo` to 1 before each fresh request. The adapter needs `clear`, `addData` and `getData`, which still needs a look. The test should check that the 食材 tab lists 川味坊(人民广场店) and 汉堡小站(中关村店) after the loading dialog closes.